On another user's page, scrolling their list of shares should fold the profile header upward until its tabs sit just under the title bar. At that point the title bar should read "<name>的分享". Scrolling back to the top should restore the full header and clear that title. We need a test that pins this collapsing behaviour down so it does not regress.

The test file already drives the other-user flows through helpers like named, share, logIn and authorsPage, and it checks screen text with App.await and App.texts. Nothing in it checks how the header on UserInformation_2Activity reacts when the shares list (listview_second_scroll_fragment) scrolls. I am adding a Robolectric test with a fixed w360dp-h640dp qualifier so layout heights are deterministic. It seeds three shares for "小安" and opens the page from one of them, then waits for the last share to appear. After that it scrolls the ListView by the header's height and settles.

The expected resting translation is the negative of the header height minus the tab_height dimension minus the height of the rl title bar. That means the header stops where its tabs meet the title, rather than scrolling fully off-screen. I read the tab height from resources instead of hard-coding pixels, so density does not matter. The title check uses App.texts, because the visible title is what users see. The edge I care about is the reverse direction: scrolling back by the same amount must return translationY to exactly 0 and drop "小安的分享". A half-restored header would fail that check. No production code changes with this test. If the page does not already behave this way, the test will expose it.